In the audio player, the "book downloaded" snackbar does not reliably appear when an audiobook download finishes. Tapping the download button is supposed to arm a snackbar that shows once the download completes, unless the book was already downloaded. The button's decision and the snackbar should follow the same audiobook download state that drives the download button icon. That way the user gets consistent feedback when the audiobook is ready offline.

Right now the download button's appearance comes from `downloadViewModel.getDownloadStates()`. The observer picks the entry whose `formatType` is `DraroZo.AUDIO_BOOK` and falls back to a NOT_DOWNLOADED `ConsumableFormatDownloadState` when there is no such entry. `onDownloadButtonClick`, however, reads `downloadStateHolder.getDownloadState().value` to decide whether the book is already downloaded. So the click handler and the rendered button can disagree. Nothing in the observer triggers the downloaded snackbar when the audiobook state changes, which is probably why it goes missing. I'll pull the resolved audiobook state into a local, pass it to `downloadButtonViewRenderer.bind`, and hand the same value to `showDownloadedSnackBar`. I need to check that `showDownloadedSnackBar` only shows when a snackbar is pending and the state is downloaded, since it will now run on every emission. In the click handler I'll read the view model's current value with the same AUDIO_BOOK filter.

One edge case: if the view model hasn't emitted yet, or has no audiobook entry, `downloadState` is null. `isDownloaded` is then false and the snackbar gets armed, which seems right for a fresh download. Whether `downloadStateHolder` is still used elsewhere needs a look. A test should check three things: a snackbar armed by a click shows once when the audiobook state becomes downloaded; it does not show for a book already downloaded before the click; and it does not repeat on later emissions.